When CombinedView is disposed after its sample table has already been disposed, the control listener it registered on the enclosing shell is never removed. The shell keeps a stale listener that refers to a disposed view and keeps firing on window resizes. Disposing the view should always detach that shell listener, whether or not the table is still alive.

Right now CombinedView registers controlListener on form2 and on form2.getShell(), so the table follows both sash moves and window resizes. In dispose(), the shell listener is removed only inside the branch that checks that sampleTableView is non-null and not disposed, because the shell is reached through sampleTableView.getShell(). If the table is already gone, perhaps disposed along with its parent composite, that branch is skipped and the listener stays on the shell. Later shell resizes then call refreshSize against a dead table.

The fix is to stop depending on the table to find the shell. I'll store the shell in a field when I register the listener, then in dispose() remove the listener from that field whenever the shell is non-null and not disposed, separately from the table check. The null check covers a dispose() that runs before the listener was ever registered. The isDisposed check avoids calling into a shell that is already torn down. The table branch keeps disposing the table. A test should dispose the table first, then dispose the view, resize the shell, and confirm that refreshSize no longer runs.